Code across the project calls the agreement manager and the request definitions in method style, such as getUserAgreement(), getPrivacyPolicyAgreement() and getAgreementList(). Today these exist only as Kotlin properties, so those call sites fail to compile. Both styles should work and return the same agreement text.

XThemeAgreementManager exposes userAgreement and privacyPolicyAgreement only as properties. Both delegate to the synchronized getAgreement with a key. Kotlin callers can't write getUserAgreement() against a property. I can't just declare a function with that name, because the property getter already takes getUserAgreement/getPrivacyPolicyAgreement on the JVM and the declarations would clash. So I add plain functions that return the properties and give them distinct JVM names through @JvmName, such as readUserAgreement. This keeps one source of truth, and other parts of the project, such as XThemePreLoadManager and WechatUtil, use the same accessor pattern. I could rewrite every caller to property syntax instead, but those callers are spread across modules.

requestAgreementList also reads XThemeRequest.agreementList. It should switch to getAgreementList(), which probably matches how XThemeRequest now exposes its requests; I still need to check that file. A test should confirm that getUserAgreement() equals userAgreement, including null before the list loads, and that the request path still stores the list.